The bean used for the "recent games" list is named `HotGame`, even though it holds games the user recently played, with a record time, URL, icon and screen mode. The naming misleads readers into thinking it relates to hot or trending games. Rename it so the code reads truthfully.

Right now `GameDataLoader` builds `lastGameList` from stored entries split on `$`, filling a `HotGame` per entry with recordTime, name, gameUrl, iconUrl, screen and glType. The grid adapter casts each item to `HotGame` to get `iconUrl` and `name`. The click listener for the recent list casts to `HotGame` as well. Nothing about these objects is "hot". They are the user's last-played games, so the class name is simply wrong. The listener's name, `MainGameItemClickListener`, is similarly vague about which list it serves.

I'll rename the bean to `LastGame`, matching the existing `lastGameList` and `initLastGameInfo` names, rather than inventing another term. I'll also rename the listener to `RecentGameItemClickListener`. This is a pure rename with no behaviour change. Every import, cast and generic parameter in `GameGridAdapter`, the loader and the listener must follow. Any place that constructs the listener by its old name still needs a look. A compile check plus the recent-games grid still showing icons and names is enough verification.